On the weight target screen, when a user's target weight equals their initial weight, the progress percentage in the weight-reduction case comes out as a meaningless value such as negative infinity. It should show 0% instead, so the progress display stays sensible for users whose target matches their starting weight.

In this branch, `weight` is `getWeight()` minus `getInitialWeight()`, and `pb_weight` is `getWeight()` minus `getCurrentWeight()`. Here `getWeight()` is probably the target weight. When `pb_weight > weight`, the code computes `Weight = (weight - pb_weight) / weight * 100`. If target and initial weight are equal, `weight` is 0. All of these values are doubles, so nothing throws. Instead, the result is negative infinity (the numerator cannot also be 0, since `pb_weight > weight`), and that value flows into whatever displays the progress.

I'll guard just this expression with a ternary that yields 0 when `weight == 0`. That keeps `LoseWeight` and the label text untouched. An exact comparison is enough, because the failure is exact division by zero. I could reorganise the whole branch, but that is more than the fix needs. The `else` branch probably divides by something similar, so it still needs a look.

A test should set the target equal to the initial weight, with a current weight below the target, and check that `Weight` is 0 rather than infinite or NaN.